The face detector adapter does not build: the step that flattens each detected face's box into the output list calls list helpers that do not resolve from this file. Face detection for the camera lens engine should build again and keep returning four values per face.

For each DetectedFace from MobileServicesFaceDetector.detect, FaceDetectorAdapter wraps originX, originY, width and height in a Float array. It turns that array into a list and appends it to arrayList, so the result holds four values per face (x0, y0, w0, h0, then the next face). The append goes through CollectionUtils.addAll, and the list conversion goes through ArrayLists.asList. This file has no import for either, so the calls do not resolve. I will import CollectionUtils from the package named unnamed, which is an unclear name, and take asList from that class too instead of ArrayLists. Then one helper class covers both calls and no second class is needed.

The loop logic and the value order stay the same. I should still check that CollectionUtils in that package has both asList and addAll with these argument shapes. A test should cover two things: two faces give eight values in x, y, width, height order, and no faces gives an empty result.